Opening a draft from the web in the rectification form loses its key matters. A draft whose only matter is a general one, such as 一般偏差, comes up with lv_1 ticked, but its matter has been swapped for the default 一般事项, so saving or submitting stores the wrong matter. Also, when the draft arrives before the matter and stage lists have loaded, its matters and stages are probably not selected at all. The draft should reopen with exactly its saved matters and stages, whichever response arrives first. The ticket quota and the 删除 button must still appear.

Right now the draft-loading callback does everything in one pass. After the photos it rebuilds zdsxItems from defectInsertQ.majorBean and picks lv_1 or lv_2. It then fills the stage selection and notifies kfjdAdpt. After that it switches the form to the ticket option when fineId or fineRequest is set, and calls initCancel so the cancel button offers 删除. The matter and stage lists, yzcds and kfjds, come from a separate postMatterIndex request. Nothing ties the order of the two responses together.

The two failures have different causes. First, the single-general-matter branch calls lv1.performClick(). The lv_1 click listener is written for a user picking "general", so it replaces the selected matter with 一般事项 "0". That wipes out the matter the draft was loaded with. Second, the matching against yzcds and kfjds probably breaks when the draft wins the race. Those properties are not initialized yet, so either the selection is empty or the lateinit access throws. If it throws, the ticket quota and initCancel after it never run either.

For the first problem I want the state, not the behaviour. So in that branch I set lv_1 checked, lv_2 unchecked and the zdsx RecyclerView to GONE directly, and I fold the 一般事项 and 一般偏差 cases into one condition. I leave the lv_2 path on performClick, because it does not overwrite the matter. For the ordering problem I move the matter and stage selection into its own method, initDraftMatters. It returns early unless both yzcds and kfjds are initialized (checked with ::isInitialized). The draft callback calls it, and so does the postMatterIndex success handler, right after it feeds zdsxAdpt and kfjdAdpt. I could chain the two requests so the draft is fetched only after the lists arrive. That would slow the form down, and it would tangle the flow more than a guard called from both places. The ticket block and initCancel stay in the draft callback, after initDraftMatters. They do not depend on the lists, so they now run whether or not the matters could be applied yet.

Edge cases need checking. In the normal case the selection runs once: whichever response comes second finds both pieces ready, and the early call either returned at the guard or found no draft to apply. If the lists arrive with no draft loaded, majorBean is probably null and the method does nothing. The method also clears zdsxItems before refilling it, so a repeat call should not duplicate entries. But a second lv_2 performClick would toggle the box, so I should confirm no path calls it twice with data present. Nothing else in the file needs changing beyond the extra call in the postMatterIndex handler.

A test should cover a web draft with majorids ["54"], where 54 is 一般偏差 with isGeneralMatter "1". Once the cancel button reads 删除 and the stage list is filled, zdsxItems should hold exactly one item with id "54" and lv_1 should be checked. The test should then delete the draft through the 确定删除吗? dialog. A returned order should still reopen with lv_2 checked, its first matter, its stage id, and the 500元 quota.